After a premium service offer is accepted, rejected, or fails, the chat screen dismisses the offer dialog but keeps holding a reference to it. Later state updates can then reach that stale dialog, for example to show an error message. Once the offer flow resolves, the screen should no longer treat the dismissed dialog as current.

In handlePremiumServiceState, each terminal branch calls psOfferDialog?.dialog?.dismiss() and dismissProgress(). These are the ACCEPTED, REJECTED and the two error branches. The error branches also call dialog.showErrorMessage(msg) first. None of them clears psOfferDialog, so the fragment keeps pointing at a fragment whose dialog is already gone. A later state arriving through the same handler, such as a repeated error, would find a non-null psOfferDialog. It could then call showErrorMessage on a dismissed dialog, and the stale reference would also keep that object alive. The direct fix is to set psOfferDialog to null right after each dismiss. I prefer that to changing how the dialog is looked up, because the field is already the single source of truth.

The error branches show the message before dismissing, and that order still needs a look, but I leave it alone. The code that creates the dialog probably has to be checked so that it assigns a fresh psOfferDialog each time. A test should show that after ACCEPTED, REJECTED, or either error state, psOfferDialog is null. It should also show that a second error state does not touch the old dialog.